AppLovin MAX interstitial, app-open and banner ads are not served through a dedicated AppLovin provider. Their callbacks go through a shared relay that casts its target to unrelated holder types, and a click with no scene throws. A placement naming AppLovin should load and show through its own provider. Offline, the show should go on without an ad.

Today the shared AdEventRelay implements MaxAdListener and MaxAdRevenueListener. Its onAdClicked casts the target to BlurTaskManager for kind 5 and to AdCallbackHolder otherwise. It then force-casts clickScene to String, so a missing scene throws, and any other target fails on the cast. I'm moving the MAX callbacks to an AppLovin provider with its own listeners. Those listeners need a per-show session: the provider, the impression id that the revenue event starts (a later click reports it), and the scene of the show.

Rather than keep borrowing BlurTaskManager or AdCallbackHolder, I'll give AdHolder this second role through three nullable fields: ad, impressionId and showScene. They are @JvmField because the Java provider reads them as plain fields. The reward role stays as it is. impressionId stays null until a revenue event arrives. When showScene is null, the provider falls back to the placement passed to reportImpression. The relay also sheds its AppLovin imports and handlers. A test should check that an AppLovin pid loads through the provider and, offline, the language-scene show reports at once without an ad.